The tickets carousel fragment does not currently build cleanly against the project's AutoDispose setup, because it calls the lifecycle-binding extension by a name that the library version in use probably doesn't offer. It is also declared internal, so code outside its module, such as screens or tests that want to host or reference the carousel, cannot reach it. The fragment should compile and be usable from outside the module, with its subscriptions still ending when its lifecycle ends.

The fragment sets up three Rx chains, each tied to its lifecycle through AndroidLifecycleScopeProvider.from(this). The first combines the view-model relay with snap-position updates to find the current ticket. The second takes the first model and reports that the carousel was shown. The third converts models into Epoxy models on a computation thread and then hands them to the adapter on the main thread. All three rely on the imported Kotlin extension autoDisposable. The AutoDispose artifact on the classpath probably exposes that extension as autoDispose, so the import doesn't resolve. The fix is to switch the import and the three call sites to autoDispose. I would not add a local alias or wrapper, since that only hides the naming and the rest of the project probably uses the library name directly. The scope provider and the order of operators stay exactly as they are, so disposal timing should not change.

The class is also marked internal. Something outside the module probably needs to name it, for example a host screen or test code, so I'm making it public. Its supertypes, BaseGalroTroFragment and TicketsCarouselView, must themselves be public for this to compile. That still needs a look, because Kotlin rejects a public class that exposes a less visible supertype.

For verification, the main check is that the module compiles. A test that runs the fragment through its lifecycle should then confirm two things: the shown event fires once per model stream, and nothing keeps emitting after the fragment is destroyed.